Our RecyclerView adapters run the same "compare old and new list by equality, then notify only the changed rows" step under several different names. I want one shared helper with a single, consistent call used by every adapter, so the list-update path is easy to find and maintain.

Today `AccountDetailsAdapter` calls `notifyChanges(old, new)` from the observable delegate on `viewModelsListData`, passing a lambda that treats two `InstructionRow`s as the same when they are equal. Sibling adapters do the same job through `autoNotify` or `dispatchUpdates`. The behaviour is identical, so I am consolidating on one helper type and one method. Every adapter will call that method with the old and new lists and an equality check. The diffing itself should not change, and the null-for-out-of-range binding in `onBindViewHolder` stays as it is.

Many adapters list `RecyclerViewExtensions` as a supertype. Rather than editing each class header, I import the new helper under the old name, so only the import and the call site change per file. The helper is probably exposed as an extension on the adapter. That is likely why the bottom-sheet delegate needs `with(adapter)`, and I should confirm it.

Every old call site has to move to the new name. Doc comments that still mention `autoNotify` should be updated too.

A test should pin down two things. Assigning a list that differs in one row notifies only that row. Assigning an equal list notifies nothing.